The synthesized alignment methods and their callers are full of casts that do nothing: a null cast to Alignment before it is passed to align, and a second BasicAlignment cast around the result of clone(). They clutter the code and trigger redundant-cast warnings. I want them gone without changing any alignment result.

Right now Level3SynthesizedAlignmentMethod passes null to ed.align with an explicit Alignment cast, and wraps ((BasicAlignment)ed).clone() in one more BasicAlignment cast. The outer cast is only redundant if clone() on BasicAlignment already returns BasicAlignment. I need to confirm that covariant return type before relying on it, because the assignment stops compiling if clone() still returns Object. The null cast only matters when align is overloaded on its first parameter. I believe align has a single signature taking an Alignment, but I still need to check that dropping the cast leaves the call unambiguous. With that cast gone, the Alignment import is unused and can go.

The same cleanup applies to the other Level classes, SimpleEval, AUTOMSv2 and Configuration, where the identical patterns appear. Behaviour must not change. The 0.98 hard cut and the returned clone of ed stay as they are. A test should confirm that each computeMethod still returns a separate copy with the same cells as before.